Several entity tick and movement methods store a value in a local variable that is read only once on the next line, such as the velocity before damping. This adds clutter without aiding clarity. Inline these single-use locals so the methods read more directly, with no change in behaviour.

In StarArrowEntity.method_5773, after the superclass tick, the current velocity goes into a local called motion. That local is used exactly once, to scale the velocity by 0.995 and write it back with method_18799. The name adds nothing that the damping comment does not already say. Calling method_18798 directly inside the setter gives the same result. Nothing between the read and the write touches velocity, and the client-side spark particle code comes after the write, so the order of effects is unchanged.

The same pattern turns up elsewhere. There is the hop in VoidMimicEntity, the riding speed and glide velocity in VoidSkimmerEntity, and the level check in VoidSovereignBossEntity. I am tidying these together so the style stays consistent. In VoidSkimmerEntity there is a later declaration named velocity in the enclosing block, so I need to check it still compiles cleanly. A test only needs to pin down that the arrow's speed still shrinks by the 0.995 factor each tick.